In IHealthClient and the neighbouring health-record code, several spots assign a value to a local only to pass it on or return it on the next line. One of them, tmpScopes, is even declared var though it is never reassigned. Tidy these up so the code reads directly. Behaviour must not change.

In execute, the retry path clones the Retrofit call into call1 and then passes call1 straight to execute with false. In requiredScopes, the code stores scopes ?: "" in a var tmpScopes, never changes it, and only hands it to IHealthTools.parsePermissions. Both locals add nothing, and the var wrongly hints that the value changes. The fix is to inline them: pass call.clone() directly and give scopes ?: "" straight to parsePermissions. The existing comment about running the retry on a clone still explains why clone is used, so it stays. The same pattern shows up elsewhere. FitBitRepository builds a HealthPermissionStatus only to pass it to onPermission. IHealthActivity and IHealthBloodGlucose build a HealthRecord with apply and then return it. I'll inline each one the same way, so returning the apply expression directly.

None of these edits changes evaluation order or null handling. A null scopes still becomes an empty string before parsing. The retry still happens once, on a clone. Existing tests on requiredScopes should pin this down: null scopes, and the add and remove cases for edit. A test on the single retry after a token refresh should also pass unchanged.